The boost screen and the junk-clean screen hold their fragment transactions in a project-specific page-transaction type. Swapping scan and result pages should rely on the support library's own transaction type, the same one other support-fragment code in the project uses, so one type is not wrapped or shadowed by another.

Today PhoneBoostActivity, which extends FragmentHostActivity, takes `getSupportFragmentManager().beginTransaction()` and stores it in a `PageTransaction` from com.lorvono. It then calls `replace(R.id.g3, ...)` and `commit()`, once for the scan-style fragment and once for a new `BoostResultFragment`. JunkCleanActivity follows the same pattern against `R.id.fm`. What the support manager returns is the support library's transaction. The new permission requester in com.lorvono already uses `beginTransaction()` straight from the support library, so the project custom type is a needless layer. I will change both locals to `android.support.v4.app.FragmentTransaction` and replace the import.

The calls themselves (`replace`, `commit`, the listener and item setters) stay as they are. Only the declared type changes, so both screens should behave the same. Other places that import `PageTransaction` still need a look, probably the remaining fragment-hosting activities, before that class can be removed. A test should check that each screen still shows exactly one page in its container after the switch to the result fragment. That covers `R.id.g3` for boost and `R.id.fm` for junk clean.